The search screen's code carries confusing names: the public search method is spelled `serchPlaces`, and the layout manager field is the cryptic `lm`. Anyone reading, calling or searching for the search routine trips over the misspelling, and the two-letter field name says nothing about what it holds. I want the method spelled correctly and the field given a descriptive name, with behaviour left exactly as it is. This belongs to a wider naming cleanup across the app's activities, so the search screen should read as clearly as the screens around it.

Today `SearchActivity` keeps its `LinearLayoutManager` in a field named `lm`. It builds that manager as vertical and not reversed, hands it to `rvRecycle.setLayoutManager`, and passes it again to the `PaginationScrollListener` it attaches to the same recycler. The search itself lives in the public method `serchPlaces(lat, lng, placeName, language)`, which `initializeComponents` calls with the app language. When `load` equals 1 it shows `layProgress`. The misspelling and the terse field name are the only problems, and nothing about runtime behaviour is wrong.

I rename the field to `layoutManager` and the method to `searchPlaces`, and I update every use inside the class: where the manager is created, where it goes to the recycler, where it goes to the scroll listener, and the call site. I am not changing signatures, argument order, the `load` logic or the pagination listener. Its `isLoading` and `isLastPage` still never change here, and I'm leaving that alone because it is outside this cleanup. I considered keeping an old-named wrapper for compatibility, but that only preserves the typo. Since the method is public, I still need to search the project for other callers of `serchPlaces`, including any in layout or reflection-style references, and rename them in the same change. Other activities are getting similar renames, such as `getOrderDetails` and `startActivityFromChat`, so this fits that sweep.

There is no new behaviour for a test to pin down. What matters is that the project compiles with no leftover references to the old names. A quick manual check should show that opening the search screen still shows the progress overlay on the first search and fills the list.